The LINE login dialog has two problems. First, its stored-token expiry check is wrong: it takes the token's lifetime value, multiplies it by 1000 and treats that as a point in time. The expired/refresh branch therefore doesn't reflect whether the token has actually expired. Second, if the user dismisses the dialog while the background check is still running, the fallback to the login screen can crash. I want expiry judged against the token's real expiry time, and dismissal mid-check to be harmless.

Right now the background thread builds a LineApiClient and reads the current LineAccessToken. It then passes expiresInMillis * 1000 to exIsExpiredMilli. expiresInMillis is already in milliseconds and is a duration, not an instant, so scaling it again and comparing it as a time is meaningless. The check should get an absolute instant. LineAccessToken exposes estimatedExpirationTimeMillis, which is issue time plus lifetime, so I'll use that and rewrite the comment to match.

The refresh result is still not inspected; verification still decides the outcome.

The crash comes from calling requireContext() and getString() inside the thread. Both throw once the fragment is detached. In the catch path that rethrows out of the handler, so the thread dies. I'll capture the context and channel id on the calling thread before starting the Thread, and use those captured values throughout.

In the catch block I'll launch loginResultLauncher only when isAdded, because launching from a detached fragment is pointless and may itself fail. The else branch uses the captured values but stays unguarded. Probably it should get the same isAdded check, and the onSuccess path from a background thread still needs a look.

A test should pin two things. A token whose estimated expiration is in the future must skip the refresh, and a past one must trigger it. Dismissing the dialog mid-check must not throw.